The doubly linked list class and its cell class use parameter and local names that make the list code hard to follow. Cells are called "kell", the cell being inserted is called "waitCell", an owner list is "lst", and the element count read during deserialization is "vol". The doc comment on the insert method also talks about "the kell" and "a waitCell", which tells a reader nothing useful. Please rename these to plain descriptive names and fix the comment so the linking code reads clearly. Behaviour, signatures as seen by callers, and serialization must stay exactly the same.

Right now TSDList has protected helpers firstCell, lastCell, insertCell and removeCell. They take parameters named kell and waitCell. TSDListCell has setNext, setPrevious and setOwnerList, which take kell and lst. The readObject path reads the element count into a local called vol. None of this is wrong at runtime. But insertCell is already hard to read, because it chains setters that return their argument: newCell.setNext(newCell.setPrevious(c).getNext()) depends on setPrevious returning c, not the receiver. Odd names on top of that make the chain harder to check. "waitCell" also suggests a queue or wait semantics that the list does not have.

The need is purely about readability. I'm choosing names that say what each thing is. A generic cell argument becomes cell. The cell being inserted becomes newCell, which sets it apart from the anchor c. The list argument becomes list, and the deserialization count becomes count. The insertCell doc comment gets rewritten to match: insert newCell after c, or at the head when c is null. I'm leaving c, c1 and c2 alone. They are short but local, and the surrounding comments already explain them, so renaming them adds churn without much gain. I'm also not restructuring the chained setter calls. Unchaining them would be a behavioural-looking change in a synchronized method that other code probably relies on being exact. That belongs in a separate piece of work, if it's done at all.

Edge cases to watch are the ones where a rename could quietly change meaning. In insertCell, the head-insert branch reads firstCell() twice in one expression before calling firstCell(newCell). The rename must not touch the order of those calls. The same goes for the tail branch, where lastCell() == c is compared before lastCell(newCell) moves the tail. Inside the setters, the field names next, prev, owner, head and tail stay as they are, so the new parameter names don't shadow any field. In particular, the parameter named list in setOwnerList sits next to a field called owner, not list, so the assignment is unaffected. In removeCell, the null check now tests cell instead of kell. A null argument still returns null without touching length or changeCount.

Parameter names are not part of the Java binary signature. Subclasses that override these protected methods, and callers in other files, keep working. It's still worth a quick search for subclasses that mention these parameter names in javadoc @param tags, since those would go stale. Serialization is unchanged. The stream format is still defaultReadObject followed by an int and that many objects. The rename of vol to count is local and doesn't affect serialVersionUID calculation, because local names don't enter into it.

TSDListCell has to change with TSDList so the two files use the same vocabulary. The comment on setNext already refers to TSDList.insertCell's chaining, and that stays accurate.

For tests, existing list tests should pass untouched. I'd want coverage that pins down the tricky paths through insertCell: inserting into an empty list sets head and tail to the same cell with null links. Inserting at the head and after the tail updates first and last correctly. Inserting in the middle fixes both neighbours' links. length and changeCount each advance by one. A removeCell round trip should clear owner and links so the cell can be reinserted, and a serialize/deserialize round trip should keep order and size.